The settings screen's network calls for the update check, logout and device removal are written with cryptic one-letter calls on the request chain. It is hard to tell which step applies the response transformer and which one subscribes the observer. I want these chains to read as plain RxJava, with exactly the same behavior, so the logout and update flows can be maintained and reviewed with confidence.

Right now checkUpdate and logout build their requests with .a(new ResponseTransformer()) and then .e(observer). The nested deleteDevice call inside the logout success handler uses .a for both steps: once with the transformer and once with a BaseResultObserver. So the same letter is doing two different jobs, probably through overloads chosen by argument type. Nobody reading this can tell what actually runs. I'll name each step for what it does. The transformer step becomes compose, and handing over the observer becomes subscribeWith. subscribeWith returns the observer, and that return value isn't used here, so swapping the ambiguous second .a in the nested call shouldn't change anything.

The behavior has to stay identical. The transformer runs first, and BaseResultObserver or ApiCallback gets the result. The update check still treats a null result or an updateStyle of 0 or less as no update. Logout still keeps the local session when the server logout fails. After a successful logout, device removal still clears the session and opens login whether it succeeds or fails, with the toast shown only on success. The same cleanup is going across the other screens, where .k(1000L, MILLISECONDS) becomes throttleFirst. Any remaining one-letter chain calls elsewhere in the project still need a look. Tests should cover three cases: a failed server logout leaves the session in place; a successful one calls deleteDevice and clears the session on both outcomes; and a null or non-positive updateStyle result offers no update.